In the group conversation list, a conversation whose latest message is of an unhandled type, or that has no latest message, can show the preview text of a different conversation because the row was recycled. Such rows should show an empty preview instead.

In the adapter's convert logic, the content text view tv_item_group_conversation_content is set only when getLatestMessage() returns a TextMessage, RichContentMessage, or one of the other types in the instanceof chain. For any other type, and for null, nothing is written. The view holder is recycled, so the view keeps whatever the previous conversation bound into it. The existing comment even says the text stays unchanged from the recycled row. That produces a wrong preview.

The simplest fix is a final else branch that sets the text to an empty string. That branch covers both unknown types and null, because null fails every instanceof check. I could clear the text before the chain instead, but a closing else keeps the binding in one place and avoids writing the view twice. I also need to update the comment. The unread badge handling stays as it is. A test should bind a row that has a text message, then rebind the same holder with a conversation that has a null or unsupported latest message, and check that the content text comes out empty.